The in-room game test's socket seat can only stand in for Bob at a two-person table with Ann. It always reports Bob as the current user, reads and writes through Bob's socket, and takes its players from an Ann-and-Bob table. That is not enough for party games such as Apples to Apples, which need more players than that, each on their own connection. The seat should work for any signed-in user on any socket, sitting at any given table. The existing Bob-only tests should keep working unchanged.

Today SocketSeat is tied to Bob everywhere. The constructor builds its players from new GameTable(room.ann, room.bob).players(room.bob). getCurrentUserId returns room.bob. Outgoing game messages are labelled "bob-" and sent on room.bobSocket. receive() polls room.bobSocket.boxes and resolves senders against room.bob. answerDiscovery reads and answers through bobReceives and bobSends. For a table of eight seats I need several of these clients at once, each its own user on its own socket, so the Bob-specific values have to become fields.

I'll add user and socket fields, plus a constructor that takes the room, user, socket, a GameTable and the game factory. The players come from table.players(user). The old two-argument constructor delegates with room.bob, room.bobSocket and an Ann-Bob table, so existing callers keep their behaviour. One option is to subclass or copy the seat per player. Parameterising is simpler, because every Bob-specific site already maps cleanly onto one of the two new values.

Discovery needs splitting. answerDiscovery answers and then waits until every game player is READY. With several sockets, each client has to answer before all of them are ready, so a wait after each answer would stall on the second one. I'll move the answering into a separate answer(kind), and have answerDiscovery call it and then wait. A multi-seat test can call answer on each seat and wait once itself. Each answer also triggers app().getGamePlayers(kind) first, which the existing code already does.

The room needs socket-generic helpers to match. I'll add receives(socket, kind) in InRoomGamesTest and leave bobReceives delegating to it. I'll also add sends(socket, from, payload), with bobSends delegating as sends(bobSocket, "bob", payload). Note that bobSends used to label its request "bob-" plus the counter and now does exactly that through the helper. sends still addresses only Ann, which suits discovery answers. The request ids still come from the single room.bobRequests counter for every socket. That is probably fine, since ids only need to be unique per connection, and one shared counter stays unique across all of them.

The request label in sendGameUpdate becomes user + "-" + counter. For Bob this label changes, because room.bob is presumably an account id, not the literal "bob". That label only names the message, so it should not matter, but it's worth a glance. The doc comments still say "Bob" in places, and I'll tidy the ones I touch. The Apples to Apples config in the test setup gets short intro, announcement and summary durations so a round finishes quickly. serveApplesDeck supplies two chips for each of the table's eight seats, so there are enough cards.

A test should seat several clients at one table, each with its own socket. It should answer discovery from every seat and then wait for all players to be READY. It should also check that each seat's controller gets the updates sent to its own user, with the sender resolved against that user's table. The existing Bob-only game tests have to pass untouched, which shows the delegating constructor and the wrapped bob helpers behave as before.